The settings screen leaks resources. Its daily-reminder cursor and the database helper are never closed. Each AdMob load failure also adds one more Unity fallback banner to the banner layout, so banners pile up. The screen should hold at most one fallback banner and release its database resources when done.

On the settings screen, the AdMob failure callback builds a new Unity BannerView at 320 by 90 and adds it to bannerLayout. Nothing removes the banner that an earlier failure added, so repeated failures stack banners. The cursor that sets dailyCheck's checked state is read and then left open. onDestroy destroys the adView but never closes dbHelper. The fix is to clear bannerLayout just before adding the new banner, so each failure replaces the old fallback instead of appending another. I do this in place rather than reusing one banner instance because a fresh banner is built on every failure anyway. The same pattern appears in the report screens, so those get the same treatment.

I close the cursor right after the checkbox state is set. The listener registered afterwards probably does not touch that cursor, but I should confirm that. I close dbHelper in onDestroy. I need to check that no callback uses dbHelper after destroy. A test could simulate two ad failures and assert that bannerLayout has exactly one child.